The cash box report screen still depends on the old general report view model and on the old date-to-string helper, while the rest of the reporting code is moving to dedicated report view models and a renamed date-formatting helper. The purchase and sale report paths in this screen should build their day's date string and get their settlement repository through the current expense report view model and the current formatting call. Until this screen follows the same pieces as the other report screens, it drifts out of step with them and blocks retiring the old names.

Right now GenericCashBoxReportActivity declares its viewModel field as ReportDataViewModel and creates it through ViewModelProvider. The purchase and sale branches build an OffsetDateTime for midnight of the calendar's day, using the current offset, and log it. They turn it into text with Converters.fromOffsetDateTime, take the SettlementRepository from viewModel.repository, and hand both to ItemListLoader or TransactionListLoader, whose MediatorLiveData result feeds the view model. Nothing in that flow is broken in itself. The trouble is that the screen is tied to names the project is moving away from. Other report screens are probably being switched the same way, for example to reportDao.getTransactionReport in place of journalDao, and to dailyCashFlow in place of monthlyOwnerReport.

The smallest fix is to swap the type in the import, the field declaration and the ViewModelProvider.get call to ExpenseReportViewModel, and to call Converters.formatDateTime in both branches. The other option would be a shim that keeps ReportDataViewModel or fromOffsetDateTime alive as an alias. That keeps two names for one thing and delays the cleanup, so I would rather update this caller directly. Still, I need to confirm that ExpenseReportViewModel exposes a public repository field of type SettlementRepository. Both branches read viewModel.repository, and anything else in this activity that touches viewModel, such as the CashTotalObserver or IncomeTotalObserver wiring, must find the same members on the new class.

The date string is the subtle part. ItemListLoader and TransactionListLoader query by dateText, so formatDateTime has to produce exactly the format the stored rows and the DAO comparisons expect. If the new helper formats differently, for instance by dropping the offset or the time part, the day's purchases or sales would quietly come back empty. Midnight with the device's current offset is built the same way as before, so any difference would come from the formatter alone. Days around a daylight-saving change are worth checking, because the code uses now's offset rather than the offset on that date.

A test should set the calendar to a known day and check that formatDateTime returns the same string that fromOffsetDateTime did for that OffsetDateTime, or whatever format the DAO now expects. It should also confirm that the activity gets an ExpenseReportViewModel whose repository is not null, and that the purchase and sale paths still return that day's rows.